In PresenterAction, the calls that subscribe a ConsumerSingleObserver to a Single and register it with the presenter's CompositeDisposable use the opaque method name `b`. That makes it hard to see what the code does. These calls should use the readable `subscribe` and `add` names, with behaviour unchanged.

Both branches of PresenterAction work the same way. Each builds a ConsumerSingleObserver from a success wrapper and an error callback. It then calls `single.b(...)` to start the subscription. If the presenter's `compositeDisposable` is not null, it calls `compositeDisposable.b(...)` so the observer is tracked. The same name `b` covers two different operations on two different types. That is unclear, and it makes the null-guarded tracking easy to misread. The meaning is plain from context: subscribe on the Single, add on the CompositeDisposable.

I'll rename the calls to `subscribe` and `add` and leave the order alone: subscribe first, then add only when the container exists. The null check stays, so an observer that isn't tracked still runs. The same renaming is going on in CheckoutFlowAction, LoadCartAction, ApiCallSource and CartCheckoutViewAction. I should check that the Single and CompositeDisposable types in use really expose `subscribe` and `add` with these signatures. A test should confirm that the observer receives the result, and that it is added to the composite disposable only when that is non-null.